In the H5 browser's WebView client, tapping an ordinary http/https link causes the page to be requested twice, once by our code and once by the WebView itself, which wastes traffic and can trigger duplicate server-side actions. Separately, "intent://" links from web pages fail to open the target app, because the URL is treated as a plain view URI. Both link types should just work.

Both overloads of shouldOverrideUrlLoading, the WebResourceRequest one and the older String one, handle URLs starting with "http" by calling webView.loadUrl and then returning the super implementation. The default WebViewClient behaviour is to return false, so the WebView goes on to load the URL itself. Our explicit loadUrl therefore starts a second navigation to the same address, so the same page is fetched twice. I drop the loadUrl call and keep returning super. The other option, keeping loadUrl and returning true, would work too, but it replaces the WebView's own navigation with a new loadUrl call. Letting the WebView proceed is simpler and behaves the same in both overloads. A test should check that one tap on an http link gives exactly one request.

For "intent://" the code builds an ACTION_VIEW intent from Uri.parse. That ignores the package, action and extras encoded in the #Intent;...;end fragment, so the resolver usually finds nothing. Intent.parseUri with URI_INTENT_SCHEME reads that fragment correctly. parseUri can throw URISyntaxException, and the ActivityNotFoundException risk is still there. I probably rely on the surrounding try/catch to absorb these, though I still need to confirm it covers both overloads. Tests should cover a well-formed intent URL, a malformed one and one whose target app is not installed.